The crash error details are prefixed with a device line made of manufacturer, model and Android release. Callers should get exactly the crash text carried in the intent, with no added header, so they can format or add device information themselves without it being duplicated.

Right now `CrashUtil.getErrorDetails` builds a header from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, adds a blank line, then appends the intent's `Intent.EXTRA_TEXT`. Any consumer that shows or shares this string gets device info it may not want, or gets it twice if the crash text already carries it. I want the method to return only the `EXTRA_TEXT` string. I considered a flag to keep the header optional, but that adds API surface for little gain. Device details probably belong wherever the report is first put together; that spot still needs a look.

With the header gone, the `android.os.Build` import is unused and goes too. The `context` parameter is already unused, and I leave the signature alone so callers keep compiling. One edge case: if `EXTRA_TEXT` is missing, the method now returns null. Before, the concatenation gave the literal text "null" after the header. Callers that display or copy the result should be checked for null handling. A test should check that the returned string equals the intent's `EXTRA_TEXT` exactly, and that a missing extra gives null.